The coin-store classes BuyProductViaCyriTecInApp, ConfirmPaymentViaCyriTecInApp and DonateViaCyriTecRequester carry a "CyriTec" name, while the code around them already calls this the coin store. Rename them after the coin store so that callers and readers see consistent naming.

This file imports the nested result types BuyResult, ConfirmResult and DonateResult from the three coin-store classes in app.article.cache. Those classes are being renamed to BuyProductViaCoinInApp, ConfirmPaymentViaCoinInApp and DonateViaCoinRequester. Once that happens, the old imports no longer resolve. Everything here refers to the short names BuyResult, ConfirmResult and DonateResult, so I only need to repoint the three imports. No other line in this file has to change.

The same rename also has to reach the ArticleStoreCache interface signatures, ArticleStoreManager, the donate view model, ChapterReaderViewPresenterImpl and the storeapi request class UserRequestDonateViaCoinInApp. ArticleStoreManager still calls userRequestDonateViaCyriTecInApp on the store API, so I need to check how that method is declared and either keep the two consistent or leave it on purpose. The rename does not change behaviour. A clean compile plus the existing purchase and donation tests should show that nothing still refers to the old names.